Data coming back from the server (advert responses and other replies) is turned into objects by an XML decoder that accepts whatever the document describes. Decoding should only accept the structures our encoder actually writes, and reject anything else before objects get built.

In AdvertSystemCommand, the response is read by wrapping the input in a GZIPInputStream and handing it straight to a new XMLDecoder. It then calls readObject and closes both the decoder and the input. Nothing looks at the XML before the decoder acts on it. The same direct construction appears in many other places: the version, SMS, currency rate, sync, plan, midlet, budget and action processors. So the fix belongs in one shared place rather than in each caller. I'm adding a helper to DataTransformer that checks the document against the element kinds XMLEncoder emits for beans, values, collections and arrays, and then returns an ordinary XMLDecoder. Each caller only swaps its constructor call and adds the import, so the readObject and close sequence stays the same.

The check probably has to read the whole stream before decoding. That likely means buffering it in memory and replaying it to the decoder, which is fine for these fairly small gzipped replies. Tests should confirm that a normal advert response still decodes to the same object. They should also confirm that a document with an element outside the expected set is refused.